In the followed-books store screen, two local variables have names that say nothing about what they hold: bookId2 holds a book's id as a string and is used for thumbnail paths and the thumbnail queue, and pos2 holds the list's first visible position. The ask is to rename them to descriptive names so the code is easier to read and maintain, with no change in behavior.

In the book-loading loop, bookId2 is read from bookRow's "book_id" field. It is used to build the small thumbnail path, which ends in ".jpgmeb". It is also passed through Integer.parseInt for the thumbnailQueue.containsValue check and goes into the log-style queueMsg. The trailing 2 suggests there is a second id, but within this scope it is simply the id as a string, so I'll call it bookIdStr. That keeps it apart from whatever integer id form is nearby. In the block that computes myIndex via pointToPosition, pos2 is just getFirstVisiblePosition(), so firstVisiblePosition says exactly that. The "first index:" message keeps the same arithmetic, the first visible position minus myIndex.

This is purely a rename, so the risk is shadowing or collision. I need to make sure no other variable in those scopes is already named bookIdStr or firstVisiblePosition. I also need to catch every use of the old names, including the one in the thumbnailQueue.put call that follows the message, which I should check. No other file refers to these locals. No new test is really needed. Compiling and a quick check that thumbnails still resolve to the same paths and queue the same ids would confirm nothing changed.